Across the app, Glide's `RequestOptions` and the Google Mobile Ads classes (`AdView`, `AdListener`, `AdRequest`, `LoadAdError`) are imported under short, meaningless aliases such as `h_2`, `i_2`, `d_2`, `g_2` and `m_2`. Code like `h_2().placeholder(...)` or `object : d_2()` is hard to read and search, and it hides which library a call belongs to. The aliases should go, so every use reads as the real class name. This is a readability cleanup only, and image loading and ad behaviour must stay exactly as they are.

In this image helper object, `RequestOptions` is imported as `h_2`. Every Glide call builds its options through `h_2()`: the asset image loader with placeholder, error and override, the resource loaders for image views and buttons, the button branch that skips the override when width or height is not positive, and the background loader that only calls `override(width, height)` before handing the drawable to a `CustomTarget`. The alias is unclear and adds nothing. It is not a name clash, because nothing else here is called `RequestOptions`. Other screens use the same `h_2` alias, and several also alias the ads classes. So the cleanup should cover the whole project, not only this file.

A typealias or a local wrapper would only move the indirection somewhere else. The fix is to import `com.bumptech.glide.request.RequestOptions` by its real name and rename each call site. The same goes for `AdView`, `AdListener`, `AdRequest` and `LoadAdError` in the activities. I am keeping the `R.drawable as ImageConfig` alias and the explicit imports from `AppUtils` in this file, so the edit stays small and is about the opaque aliases only. Every options chain must stay as it is: the same placeholder and error drawable, the same override arguments, and the width/height check before overriding. I should also search the rest of the project for any leftover `h_2`-style alias, since a missed rename will fail to compile rather than misbehave.

Nothing about behaviour should change, so the compiler is the main check. A successful build with no unresolved `h_2` or `i_2` references is what counts. If there are instrumented or screenshot tests for vocab images, buttons and banners, they should still show the same placeholders and sizes and the same ad show/hide behaviour. It is also worth a short manual run through a vocab screen and one ad-bearing screen.